The onboarding flow input classes, starting with GenericURTInput, are still wired to in-house helpers: a custom serialization annotation, a homegrown null-check and equality utility, and a missing-field helper that sits in a websocket utilities class. They should use the standard Kotlin runtime and kotlinx.serialization facilities instead. The serializer should be bound to the class through the standard annotation. Behaviour must stay the same: null rejection, equality on link alone, and failure when the required field is absent. This removes the dependency on odd utility locations.

Today GenericURTInput carries a Serializable2 marker and leans on IntrinsicsKt for two things. checkParameterNotNull takes the parameter name first and the value second; it runs in the constructor and in copy. safeEquals is used in equals. The int-based constructor checks bit 0 of seen. When that bit is clear it calls WebSocketUtilsKt.throwMissingFieldsBits with the GenericURTInputSerializer descriptor, then `throw null`. A missing-field helper living in a websocket utility class is plainly misplaced. The marker annotation also says nothing about which serializer applies.

I plan to move to the standard pieces. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order flips. Intrinsics.areEqual covers equals. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor arguments. The class gets @Serializable(with = GenericURTInputSerializer.class), which ties it to its existing serializer explicitly and is better than relying on a bare marker. I keep `throw null` after the missing-field call, because the compiler cannot tell that call never returns. The parameter name strings stay "link" in both the constructor and copy, so error messages still name the field.

The sibling input classes need the same treatment, with the same mapping: SelectedChoices, OneTapInput, SelectAvatarInput and SelectedInterestIds. Probably more classes beyond these do too, and I still need to look for remaining uses of app.util2 and serial.Serializable2.

Tests should pin the behaviour down. A null link fails in both the constructor and copy. Deserializing with seen values 0 or 2 throws a missing-field error, while 1 or 3 succeed. Two instances with equal links compare equal. A round-trip through GenericURTInputSerializer preserves the link.